The help modal no longer compiles against the updated DeLorean design-system components. DeLoreanAccordion and DeLoreanPlainText have renamed their parameters, so the FAQ list, title and subtitle call sites fail. Update the modal to the new component API so it builds and behaves as before.

Today HelpModalContent draws each FAQ with DeLoreanAccordion, passing id = faq.question, title, isSelected and onClick. A single selected index drives it: a true toggle selects that index and closes the others, and false resets it to -1. Title and Subtitle call DeLoreanPlainText with textValue and textStyle. The component library now takes text and style for plain text, and expanded and onToggle for the accordion. The accordion also has no id parameter but does take a subtitle, which is where faq.answer belongs. Passing the answer is probably how the answer text gets shown at all, so it should not be dropped.

I'm only renaming arguments and keeping the selection lambda logic identical, so single-open behaviour and the rule that dividers go only between entries stay the same. Other screens already have the same renames and probably still need a look. A test or preview should confirm that tapping one FAQ expands it and collapses the rest, that toggling it off collapses all, and that the answer shows as the subtitle.